The master's main screen has a bottom navigation bar, but today it only hosts the home page. The orders list is missing. Masters cannot reach their orders from the main screen to see them by status or act on them. An orders tab is wanted next to home.

MainActivity builds its bottom bar from fragmentList together with tabText, normalIconItems and selectIconItems. Right now only a HomeFragment goes into the list, so any second tab has no page behind it. An orders fragment, WaitFragment, probably exists to host the status tabs (in progress, booked, under review, completed, cancelled, after-sales) and their order lists. Wiring it in is a matter of adding it to fragmentList right after HomeFragment, in tab order, and importing it. I'm not creating a separate activity, because the bar's design already expects fragments per tab.

I still need to check that tabText and both icon arrays hold a second entry. Otherwise the fragment count and the item count won't match. A test should start MainActivity as a logged-in master and switch to the second tab. Opening an order from the list should also be covered, plus the empty state for a master with no orders.